The composable content classes, AlertVolumePanel among them, implement the project-local two-argument interface N5.e_2 and expose their body through a method called f. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be usable wherever a standard two-parameter lambda is expected.

Today AlertVolumePanel implements N5.e_2 and puts its body in f(Object, Object). That body casts the first argument to R0.G_2 as the composer. It skips emission only when the low two bits of the second argument equal 2 and composer.F() is true. Otherwise it builds the voice-alert controls again. Whatever takes these objects has to know about N5.e_2 specifically, so the class cannot go to any API typed as kotlin.jvm.functions.Function2. The same pattern repeats across TabContent, ActionBinding, DispatchSurface, WithdrawContent and the other content classes.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming f to invoke, with the body unchanged. I'm not wrapping each instance in an adapter at call sites, because that would leave the odd interface in place and scatter the glue everywhere. Every implementer has to move together. Call sites that still call .f(...) or declare parameters as N5.e_2 probably also need updating; I still need to check that. A test should pin down that invoking the panel through Function2 still produces the same skip-or-emit behaviour.